In the similar-products list, a product with an empty gallery can show another product's image. The row is reused from a scrolled-away item and keeps that item's picture. Rows for products without images should show no leftover image, so users aren't misled about what a product looks like.

Right now onBindViewHolder in SimilarProductsAdapter only touches holder.imgProd when the gallery is non-empty. Glide then loads the first imageURL into it. When the gallery is empty nothing happens, so a recycled VieHolder keeps whatever bitmap the previous binding put there. Any Glide request from that earlier binding may also still be pending and could land later. The existing comment already admits this.

The fix is an else branch that calls Glide.with(context).clear(holder.imgProd). I prefer this to setting the drawable to null directly because clear also cancels an in-flight request for that view, so a late load can't overwrite the cleared state. I'll update the comment to match. The null-gallery case still throws because of the !! on the nullable check, and I'm not changing that here. A test should bind a row with images, then rebind the same holder to a product with an empty gallery, and assert the ImageView has no drawable.